Undo, redo and preview over archived history misbehave when a command reads several log files. Each file is treated on its own, so a block that appears in more than one file can be set more than once, and a later file overrides the entry the command reached first. Preview also stops on any entry without a ":data" suffix. When a pass hits a damaged entry, the reader stays open, which blocks the repair. A damaged entry that contains a "." ends the pass silently. The speed test can divide by zero, and repairing an empty file fails. All of these should work, or report clearly.

In this thread, the undo-style passes each build a fresh isdone map inside the file read. The map only stops a coordinate from being written twice within one file. A command that walks the current log and its numbered archives therefore lets every file write the same spot again, and the last file read decides the result. The intent stated in the comments is that the first qualifying line for a coordinate wins. I want that rule to hold across the whole command. So I am moving the map to a field, restored, on the thread. The undo, redo and preview methods will use it as their isdone instead of a new one per file. The other three passes keep their local maps. I am putting this on the instance and not in a static map because the thread is probably built once per command, so the record starts empty for each command and cannot leak between players. That still needs a check against how the thread is constructed.

The error paths have a shared flaw. The BufferedReader is declared inside the try, so the catch cannot close it. When a line has no ".", the catch may call the repair straight away, and that repair then has to rewrite a file that this pass still holds open. I am hoisting each reader above the try and closing it first in the catch. The close is wrapped in its own try because bR may still be null if opening failed. The simple read near the top of the file gets the same close. This matches the writer changes in the listener, where the close also moves into the catch.

The catch also stays silent when the bad line does contain a ".". In that case it is a log entry with a bad field, not file damage, and the rest of the file was skipped, so the player gets a smaller count with no explanation. The nested ifs there already have an inner else. An extra else therefore binds to the outer contains check, which is exactly where it belongs. It will tell the player which file stopped early and show the culprit line.

pundoer always passes Byte.valueOf(mt[1]) to sendBlockChange. Any entry written without ":data" throws there and ends the preview through the catch. I will use mt[1] only when mt has two parts and send 0 otherwise, which is how undoer handles it. I will also update the method's doc comment to match.

Two smaller fixes. The speed test computes 1/dd*splits, and a read that takes 0 ms gives infinity, which the cast turns into Long.MAX_VALUE. I will treat anything under a millisecond as one millisecond, because the clock cannot tell such a read apart from zero. In fileRepair, the first readLine on an empty file returns null, and calling contains on it throws. This happens in both the filter pass and the copy back from the temp file, where nothing may have been kept. Both checks need a null guard, and the doc comment will say that such files give an empty result.

Tests should cover several cases. Two files should each hold an entry for the same coordinate, and an undo across both should apply only the first one reached and count it once. A preview over entries with and without ":data" should finish without an exception. A file with a bad numeric field should produce the new message, and a line with no "." should still be repaired, with the file handle closed first. Repairing an empty file should leave it empty and raise nothing.